The key detail screen lets a user revoke a key pair, but it offers no way to act on the key in other everyday ways. A user cannot see or change how much they trust the key's owner, cannot share the public key with someone else, and cannot export the private key of their own key pair from this screen. They have to go elsewhere, or they cannot do it at all. The screen should offer these actions next to revocation: pick a trust level, share the armored public key through the system share sheet, and export the secret key when the key allows it, with feedback shown on the screen.

At the moment `KeyActions` takes the UI state, the view model and an `onClose` callback. It returns early when `state.key` is null and then shows a revoke button, but only when the key is a key pair and not already revoked. The `Scaffold` in `KeyDetailContent` has a top bar and nothing else, so there is nowhere to put transient messages. The missing actions are therefore not a bug in existing code. The screen simply never exposed trust, sharing or secret export, so I am adding them inside the same actions column, above revocation.

For trust, I want to reuse what the trust sheet elsewhere already uses: its title string and the per-level description strings. That way the wording stays consistent. I loop over `TrustLevel.entries` and map each level exhaustively with a `when`. If a new level is added later, this code stops compiling, which is better than quietly missing an entry. The button for the current `key.trustLevel` is disabled, and that is enough to show which level is active without a separate indicator. The comment notes that a key pair of one's own is ultimate. Whether `viewModel.setTrustLevel` refuses or normalises some combinations, such as picking ULTIMATE for a public-only key, is up to the view model, and I still need to check that. I also need to confirm that `key.trustLevel` updates through `keyUiState` so the disabled state follows the change.

Sharing the public key is a plain `ACTION_SEND` with `text/plain` and the armored text, wrapped in a chooser. If `exportPublicKey()` returns null, the click does nothing. I add `FLAG_ACTIVITY_NEW_TASK` because `LocalContext` might not be an Activity, and without it `startActivity` would fail in that case. Secret-key export is harder: it can involve a passphrase, file output and error reporting. So rather than writing that flow inline, I hand it to a `KeyActionDispatcher` built from the view model, the fingerprint, the context, the composable's coroutine scope and a snackbar host. This is also why I need a `SnackbarHostState`. I create it once with `remember` in `KeyDetailContent`, wire it into the `Scaffold`'s `snackbarHost`, and pass it down into `KeyActions`. The export button is shown only when `state.canExportSecretKey` is true, so public-only keys never offer it. I call the dispatcher with an empty string and `false`. What those arguments mean is defined in the dispatcher, and I still need to check that it treats them as "export secret key, prompt as needed".

Beyond this file, the same work needs several pieces elsewhere. `KeyDetailViewModel` needs `setTrustLevel` and `exportPublicKey`. `KeyDetailUiState` needs `canExportSecretKey`, and the key model needs `trustLevel`. The dispatcher has to exist with this constructor. Two new strings are needed for the share and export labels, in every locale that has translations.

Tests should pin down several behaviours. Clicking a trust level calls `setTrustLevel` with that level, and the button for the current level is disabled. Share does nothing when the export returns null, and otherwise launches a chooser that carries the armored text. The private-export button appears only when `canExportSecretKey` is true. The revoke button keeps its existing condition.